A date column is built with its own date-format source, yet its dates are described, and probably shown, only in the locale's date and time format. Users want each date column to show dates in the format its source provides, with the locale format kept as the fallback.

The constructor that makes a date column takes a DateFormatSource and stores it in dateFormats. The other constructor sets dateFormats to null. Even so, both the constructor comment and the describeValue comment promise the locale's format. I probably need to make describeValue format dates through dateFormats when it is set, and fall back to the locale's format when it is null. That fallback covers a date value that lands in a column built without a source. The comments have to say this, so someone reading BaseColumn can tell which format a cell will use. Anything that is not a date keeps its string form, and a missing value still gives null.

The other changes probably touch the DateFormatSource implementations or the callers that create date columns, and those still need a look to make sure they pass the intended formats. Tests should cover three cases. A date column with a custom source renders a date in that source's format. A column with no source renders a date in the locale format. A null value gives null text.